The socket request helpers don't agree on what the response builder returns. Some take `() -> Any`, others `() -> MessageLite`, and the response callbacks probably expect a protobuf builder. Every helper, `sendFocusRequestHome` included, should take a proper `MessageLite.Builder` factory so callers get a consistent, type-checked contract.

Right now `sendFocusRequestHome` takes `respBuilder: () -> Any` and passes it to `FocusRespCallback2`. The card-related helpers declare `() -> MessageLite` instead. A builder factory typed as `Any` gives the compiler nothing to check. A caller could hand in the wrong thing and it would only fail when a reply arrives. I'm tightening every one of these helpers to `() -> MessageLite.Builder`. The callback classes probably need the same parameter type, and every call site has to pass a builder factory rather than a message. Both of those still need a look. Tests should pin down that a real reply parses through the builder and is posted to `resultEvent`.

While touching each helper I'm also casting `WebSocketCallbackRemover(reqCode, n)` to `(Throwable?) -> Unit` at the `invokeOnCancellation` call. That probably means the remover isn't recognised as the handler type on its own. The cast is unchecked, so a mismatch would only show at runtime. Cancellation should still remove the pending callback.